Every component factory in app.component.impl repeats the same boilerplate: public provider fields, a constructor that assigns them, and a get() override that only calls a constructor. The factories should shrink to just describing how their object is built, with no behaviour change for callers.

Today ViewTrackerFactory implements Factory<ViewTracker>, stores Provider<Context> and Provider<ViewConfig> in public final fields, and its get() builds a new ViewTracker from context.get() and viewConfig.get(). The other factories, such as ViewAnalyzerFactory, AdLoaderFactory and PageLoaderFactory, have the same shape with different arguments. So each one costs a dozen lines to say one thing. I'll move the storage and get() into a shared base class in app.component that takes a creation lambda. Each factory's constructor then passes a lambda that captures its providers. That keeps each constructor signature, so call sites keep compiling. The providers are still called on every get(), never in the constructor, so nothing is cached and ordering stays the same.

The public fields go away. Anything that read factory.context or similar directly still needs a look. Factories that take a module need care. ConfigFactory ignores its module, but WindowInfoFactory reads module.viewHolder inside the lambda on each get(). A test should check that get() still returns a fresh instance each time, built from current provider values.